The data binding classes cast and type their LiveData change handlers against `androidx.lifecycle.w_2`, which is unclear and does not match the real observable type the view models expose. The bindings should refer to the actual `MutableLiveData` type so they compile and read correctly.

In PlayLiveBinding4, `onFieldChange` handles slot 0, the slot that executeBindings registers through `updateLiveDataRegistration(0, ...)`. It casts the incoming object to `androidx.lifecycle.w_2<GameItem>` and passes it to `onChangeViewModelGameItem`, which declares the same odd type. The name `w_2` is unclear, and it is not the `MutableLiveData` the view model probably hands out. I am only correcting the type. The handler logic stays as it is: fieldId 0 marks the binding dirty and returns true, and any other id is ignored.

The same `w_2` reference appears in the other bindings, such as LiveDetailBinding, CarouselBinding, BuyItemsBinding4 and PaidBoostViewModel, so they should all change together. Some of them also move from `ClickHandler` to the generated `OnClickListener` and pick up different imports. Renaming the cast and the parameter types together keeps the unchecked cast consistent. A build that compiles all bindings, plus a test that a GameItem update marks this binding dirty, would confirm the change.